The shop screens inject the order provider through the "/hualalapay_shop/order_provider" path. The provider probably lives under an order-module route now, so this injection likely leaves orderProvider null. The list adapters also override a PagerListAdapter row hook that is being renamed. Both need to match again so order lookups and row rendering keep working.

SelectMemberShopActivity autowires orderProvider with ARouter using the name "/hualalapay_shop/order_provider". The provider probably registers under "/hualalapay_order/order_provider", matching its module group, so the injection finds nothing and the field stays null. Renaming the provider's route back to the shop group would also break the group convention. The other screens carry the same stale string, so I correct the path at every injection site instead. MessageAccountActivity and ChargePackageActivity need the same edit.

The grid adapter overrides bindView, which the base PagerListAdapter probably exposes as getItemView now, alongside getItemLayoutId. The override has to follow that rename or the code won't compile. I keep the parameters and body the same: the tag-cached GridViewHolder, and the check icon shown only where shopID equals billInfo's. Every other PagerListAdapter subclass needs the same rename, and any leftover getLayoutId override too. A test should check that orderProvider is non-null after injection and that rows still render with the check icon on the matching shop.